In GameConfig.updateLayout, the screen width is copied into a local variable that is used only once. Elsewhere the code reads Game.screenWidth directly, so the two reads look like they could differ. I want the width read the same way throughout the method, with no change in behaviour, so the layout math is easier to follow.

updateLayout copies Game.screenWidth into a local screenW. That local is used only to compute fighterGap. A few lines later, the health bar width check compares Game.screenWidth against 400 directly. Nothing in the method assigns to Game.screenWidth between those reads, so the local does not snapshot anything. It only makes the reader wonder whether the two reads can disagree. Inlining Game.screenWidth into the fighterGap expression removes that doubt and puts every width reference in one form. The alternative would be to route the == 400 check through screenW too. But keeping a variable for a single use adds nothing, and the same cleanup is happening in the state loading code for bossLevel and bonusHealth.

The formulas for marginX, marginY, fighterGap and advanceDistance keep exactly their current arithmetic, including the minus 20 in the margin. No other code should need to change. A test should pin down fighterGap and advanceDistance for a couple of screen widths, and check that barWidth is 150 only when the width is exactly 400 and 100 otherwise.